The idle animation definition for the venomfang model has a middle scale keyframe written with redundant explicit (double) casts around float literals. It clutters the animation code and reads unlike the neighbouring keyframes. It should be tidied without changing the animation.

In venomfangAnimation, the idle animation's "body" channel scales through three keyframes: 1D at 0F, 1.08F at 0.5F, and 1D at 1F. The middle keyframe passes each 1.08F value through an explicit (double) cast into KeyframeAnimations.m_253004_. The surrounding keyframes pass double literals directly. The cast adds nothing, because Java widens a float argument to a double parameter on its own. It is just noise that makes the keyframe harder to scan.

I am removing the casts and passing 1.08F as is. I am not rewriting the value as 1.08D. Implicit widening keeps the argument bit-for-bit identical to what the cast produced, so the scale curve does not shift at all. Using the literal 1.08D could differ in the low bits. Nothing else in the channel or the rest of the definition needs to change here. Other animation files may carry the same pattern and probably want the same cleanup. A check should confirm that the body scale at 0.5 seconds stays exactly what it was before.